The points screen (IntergalActivity) talks to the refresh layout, the ViewModel provider, the event bus and the exchange dialog through short, unclear names such as w.a, refreshLayout.a(), c_2.b().b(this), q0() and R(). It also implements listener interfaces called d_2 and b_2, and imports BaseActivity from a package the other screens no longer share. Nobody can tell what the screen does without tracing each call. Rewrite it against the real, readable library APIs. Pull-to-refresh, paging, the empty view, the balance reload after an exchange and the exchange dialog must behave exactly as they do now.

Today the activity implements d_2 and c.j.a.a.i.b_2. Their callbacks are a(i_2) and b(i_2). From the bodies, the first resets page to 1 and reloads, and the second increments page and loads the next page. So these are the refresh and load-more callbacks of SmartRefreshLayout, whose class the file already imports by its real name. The same goes for everything around them. refreshLayout.a(...) is called with a footer object and again with each listener. A bare refreshLayout.a() starts the first load. In showList, d() and b() finish both spinners. c_2.b().b(this) and c_2.b().c(this) register and unregister with the greenrobot EventBus, which is confirmed by the ThreadMode import and the threadMode attribute on the j_2 annotation. None of this is visible from the names, and that is the actual problem.

The fix is to map each unclear call to its named equivalent and change nothing else. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The footer is set with setRefreshFooter using a ClassicsFooter. The listeners are attached with setOnRefreshListener and setOnLoadMoreListener, and the initial load uses autoRefresh(). In showList, finishRefresh() and finishLoadMore() replace d() and b(). adapter.c() is the call that runs after addAll, so it becomes notifyDataSetChanged(). The ViewModel comes from ViewModelProviders.of(this).get(CategoryViewModel.class). SettingsHolder uses w.b(this) from a fragment, and this activity uses w.a(this), so the activity overload is the right one here. For the dialog, R() and q0() become isVisible() and dismiss(), and a(j(), tag) becomes show(getSupportFragmentManager(), tag) with the same tag string.

I could have added thin wrappers or adapter classes that keep the short names and forward to the real APIs. That would leave the call sites just as hard to read, and it would drift from the neighbouring screens. CommentActivity, SettingsHolder and InplayHistoryActivity are getting the same direct treatment. Inside this file I keep the explicit casts on the listener setters because the activity implements both interfaces. BaseActivity is imported from app.base, as the other activities now do. I still need to confirm that its initData and lifecycle hooks match what this screen overrides.

The EventBus pairing needs care. Registration happens at the end of initViews and unregistration happens in onDestroy. I swap both in the same step so they stay paired. refreshUi must carry the Subscribe annotation with ThreadMode.MainThread, or the bus will not deliver COIN_EXCHANGE_POINT_SUCCESS to it. Without that event the balance never reloads and the list never restarts at page 1 after an exchange.

The paging logic stays as it is. page advances before the response arrives, and showList uses it to choose between replacing the adapter and appending. The empty view still appears only for an empty first page. I am not touching those conditions. I am only making sure both finish calls still run before them, so neither spinner gets stuck. The dialog flow also keeps its shape: the fragment is created lazily, dismissed if it is visible, and then shown.

A test should pin down four things. Opening the screen triggers a refresh that loads page 1. A load-more asks for page 2 and appends rows instead of replacing them. An empty later page keeps the existing rows and shows no empty view. Posting a COIN_EXCHANGE_POINT_SUCCESS event reloads the balance and resets to page 1. It would also help to check that the activity is no longer registered on the bus after onDestroy, and that tapping exchange twice does not stack two dialogs.